When a local recording can't be read during a Google Drive upload, the uploader just logs the exception and goes on to create the Drive file anyway, leaving an empty or partial upload. The file stream is also never closed. A failed read should fail the upload, so nothing is created.

Right now buildUploadTask takes the DriveContents from the completed contentsTask and opens a FileInputStream on the file. It copies it into the contents' output stream in 1024-byte chunks. Any exception is printed and swallowed. Execution then falls through to building the MetadataChangeSet and creating the file in the folder. A missing or unreadable file therefore still produces a Drive entry, probably marked as uploaded later, and the FileInputStream is never closed on any path. I'll open the stream in try-with-resources so it closes on both success and failure. In the catch I'll return Tasks.forException(e), so the continuation's task fails and the create step is skipped. Returning a failed task fits the Task chaining better than throwing or returning null, because downstream continuations see the exception.

The same copy loop lives in the preferences activity's uploadFile, and it needs the identical fix. A test should check that a nonexistent file gives a failed task and no file is created.